Text that is attached to a skeleton bone appears in the wrong place and at the wrong size. Labels and text boxes follow the bone's local position and a single scale, not where the bone actually sits on screen. Bone-anchored strings should line up with the rendered skeleton.

StringPosition has two paths for a bone-attached string. When layoutTextBox is used, it sizes the TextBox with bone.getScale(), and TextBox.drawOnBone places each line from b.getX()/b.getY(). Otherwise render calls drawCenteredColored at bone.getX()/getY(). Those getters probably give the bone's local, parent-relative values, so any string on a nested bone ends up offset from the drawn skeleton. Other callers already place things with getWorldX()/getWorldY() and getScaleX(), for example the gold fruit labels in ScreenBooster. I'll use the same approach: position from getWorldX()/getWorldY(), scale from getScaleX().

TextBox.drawOnBone has to change in the same way, or the two paths would disagree. The same applies to EnergyPurchaseScreen's close-button placement. Using getScaleX() alone assumes uniform scaling, which is what a single font scale needs anyway.

A test should check that a string on a child bone of an offset parent renders at the parent plus child world position. It should also check that the text-box and plain paths line up the same way.